The session component still exposes hand-wired injection entry points for the legacy dashboard activity and the notifications worker, which the app no longer needs. I want these entry points gone so the session component offers only the account-scoped dependencies that are still actually used.

Today SessionComponent declares injectLegacyDashboard and injectNotificationsWorker alongside accountStatus and the PendingFlusher contract. SessionGraph fills LegacyDashboardActivity field by field, and it builds a PushManager and a NotificationScheduler lazily only for that purpose. AppComponent's inject(LegacyDashboardActivity) forwards through sessions.sessionComponent()!!, so it throws NullPointerException when no account is signed in. The dashboard, the reporting fragment and the landing and delegate activities are being taken off the hand-built graph together. I am removing the methods from the interface rather than leaving them as no-ops, because dead members would keep the forced-unwrap path and the unused wiring alive.

Dropping the declarations means SessionGraph loses its overrides, the lazy pushManager and notificationScheduler, and their imports. AppComponent loses its forwarding method. The NotificationsWorker implementation and any callers of either method still need a look, because the worker probably gets its dependencies some other way now. accountStatus and PendingFlusher stay as they are. Success here is mainly that the project compiles with no remaining references. A test should confirm that the session component still provides accountStatus after this.